The channel list tests repeat the same setup across files. Each one builds its own "今日最新" intent to open a channel, digs the HeadListView out of the item_ll_listview container, and presses a dialog's positive button through raw Robolectric calls. TextChannelTest and TextFinalTest each keep a private copy of these steps. That makes them drift apart and harder to read. I want these steps shared in one place.

There are also two gaps in coverage. Nothing checks that someone else's signature offers no delete entry. Nothing covers the side panel's login refusing an empty email, a short password, or a wrong password.

TextChannelTest has a static helper, latest, that calls TextSteps.home(). It then builds an Intent with method "latest", title "今日最新", type and typeName, and opens it through AppHost.open. Its list helper casts the first child of R.id.item_ll_listview to HeadListView. TextFinalTest does nearly the same thing in its own channel and list helpers, and it keeps a private confirm that clicks BUTTON_POSITIVE on the latest ShadowAlertDialog. TextSteps.signIn reaches into item_ll_listview with the same inline cast. So the same knowledge of how a channel opens and where its list sits lives in at least three places.

I'm moving these into TextSteps, which the channel tests already lean on. It gets a channel method for the "今日最新" entry point and a list method that returns the ListView. It also gets confirm, and an entries method that lists the latest dialog's items as strings. signIn will use the new list. TextChannelTest keeps thin list and adapter wrappers so each call site stays short.

The list wrapper casts TextSteps.list's result back to HeadListView. I'm not moving adapter, with its HeaderViewListAdapter unwrapping, into TextSteps. It is only used here, and TextFinalTest works with the plain ListView. This cleanup lets TextChannelTest drop its RuntimeEnvironment, AppHost and Store imports. It also replaces the fully-qualified android.widget.ListAdapter with an import, and it imports EditText and MainService for the new test.

For theAuthorDeletesAnOwnSignature, the test already taps someone else's signature and cancels, but it never checks the dialog's contents. The comment there promises "no delete", so I'll assert that TextSteps.entries() doesn't contain "删除签名" before choosing "取消". The inline AlertDialog cast after "删除签名" becomes TextSteps.confirm().

The new test, thePanelsLoginRefusesBadInputAndAWrongPassword, goes through the same path as the favourite test. It opens the qianming channel and waits for "你若安好，便是晴天。". Tapping that row's favourite while signed out opens the side panel. A login press with an empty email must toast "邮箱不能为空". A five-character password "12345" must toast "密码需要大于6位". "654321" with anan@example.com must toast "邮箱或密码错误", because the fixture's password for that account is "123456", as the other test's signIn uses. After the wrong password, MainService.user must still be null and a.bottomLl must still be VISIBLE, so a failed login leaves the panel as it was. I'm assuming bottomLl is reachable from the test, which probably means it is accessible in ChannelActivity; that needs a look.

I'm not relying on the exact rule behind the short-password toast. I'm only pinning down that a five-character password is refused and that a six-character wrong one reaches the server. A wrong password must not leave a user set, which is what the null check covers. One more small thing: pull in TextSteps should idle the main looper before dispatching touches, so the list's layout is settled when the pull starts. That probably makes the paging tests steadier.

Other files touched by the same cleanup are TextFinalTest, which loses its duplicates and gains a no-comment check for groups, and UserItemsTest. They should compile against the same TextSteps names.